The teaching order list screen compares and sets its current tab (`sortord`) using bare numbers 0 to 4, both in the click handling and in the check that picks which list to show. Readers can't tell which tab a number means, and it is easy to mistype one. The tab checks should read by meaning, and behaviour must stay exactly the same.

Today each level button's click branch checks `sortord != 0` through `!= 4` before calling `setEnable`. Some branches already pass the named `ZERO`, `ONE` and `TWO`, but levels 4 and 5 pass the raw `3` and `4`. The refresh path also tests `sortord == 1 || sortord == 4` to choose the list loaded through IMySelfAllAnswer. I want every sortord comparison to use a name that says which tab it is: all courses, all tutoring, waiting live, waiting assignment, waiting tutoring. That makes the refresh condition read as "the two tutoring tabs" and matches the nearby comment. I'll also pass the tab constant as `setEnable`'s first argument where a raw number stands.

I'll leave `setEnable(ONE, ZERO)` and `setEnable(TWO, ONE)` alone. They already avoid literals, and changing them is not needed for behaviour. Their second argument is some other index, so it stays in the ZERO/ONE/TWO scheme. The main risk is a wrong mapping. Each tab constant must hold exactly the number it replaces, 0 to 4 in button order. If not, a click could fail to switch tabs or load the wrong list. Other places in the class that compare `sortord` with a literal probably need the same treatment and still need a look. A test should click each of the five levels and check that `sortord` takes the expected value. It should also check that only the second and fifth tabs take the answer-list branch on refresh.